On the Type25 screen, the class list load, the wisdom score publish and both picture uploads end their Rx chains with an unclear `.c(...)` call instead of subscribing. The same pattern appears on other screens. This probably keeps the code from building, or keeps the requests from running, so classes, scores and photos never reach the server. Each request should be subscribed to normally and its observer's callbacks should fire.

Each request in Type25Activity builds its chain and applies a scheduler transformer, either `RetrofitClient.schedulerTransformer` or `RxSchedulers.applySchedulers()`. It then passes an `Observer<ClassListBean>` or an `ActivityObserver` to a method named `c`. Observable has no method of that name I can rely on, so the observer is probably never attached. In that case `onResult` never runs, `loadingDialog.dismissLoading()` is never reached after publishing, and the `getCode() == 200` branch after an upload never runs. The fix is to call `subscribe` with the same observer. I am not adding a wrapper or a helper, because every call site already hands over a complete observer and only the terminal call is wrong.

The same swap is needed in PushEasyPracticeActivity, CheckFragment, DiyActivity, VoiceCommentFragment, PushMiddleExamActivity and probably other files. Some names remain unclear and still need a look: the `d(Disposable)` override, `disposables.b(...)` and the `.q(...)` operator. A test should confirm that publishing a score dismisses the loading dialog. It should also confirm that a picture upload that returns code 200 reaches its success branch and that the class list observer receives data.